In the integration package, the classes `f`, `e` and `j` and the method `a` have meaningless names. Anyone reading the `SwitchRunnable` dispatch cases for the integration check cannot tell what is being called or constructed. These should be renamed to descriptive names so the integration-check code can be understood and maintained. Behaviour must stay exactly the same.

Today `SwitchRunnable` case 21 casts the target to `com.velvovik.internal.integration.f` and calls `a` with the argument cast to `e`. Case 22 wraps a `MediationRequest` in a new `integration.j` and hands it to `NativeAdLoader2.onContentLoaded` with a null second argument. The Javadoc on those classes shows what they are. `f` receives integration check results. `j` is the test content loaded for a request. So I am renaming `f` to `IntegrationListener`, its `a` to `onStepResult`, `e` to `IntegrationStepResult`, and `j` to `IntegrationTestAd`. I am not adding wrapper classes, because that would leave two names for the same thing.

This is a pure rename. The casts, the call targets and the null argument stay the same in meaning. Every other reference to the old names, including reflection, serialized names and keep rules if any, probably needs updating too, so I still need to search the project. A test should check two things: case 21 still delivers the result to the listener, and case 22 still passes an `IntegrationTestAd` holding the original request.